The service that watches storage folders for new or deleted music can corrupt its own state. Each new path triggers addObserver on a fresh background thread, and those threads can run at the same time as the full walk and the stop-all routine. The result can be lost or duplicated watchers, or a crash from concurrent changes to shared collections. These updates need to stay consistent, so that media changes are reliably picked up.

Right now ObserverService keeps a plain HashMap of path to FileObserver, an observing flag, and a plain ArrayList of untrackedPaths. None of these are guarded. The add-path entry point starts a new Thread that calls addObserver. addObserver checks observing and, if the walk has not run yet, falls back to a full walk. startWatchingAll does a check-then-act on observing and then fills the map. stopWatchingAll clears the flag and empties the map. removeObserver does containsKey, then get, then stopWatching, then remove. Any two of these running at once can interleave. Two threads might both see observing as false and both start a full walk. A remove might hit a null between the containsKey and the get. The HashMap might be modified while another thread iterates it.

The simplest fix is to make all four methods synchronized on the service instance, since they all read and write the same map and flag. That serialises the spawned threads with each other and with start and stop. I could try finer locks or a ConcurrentHashMap, but that does not make the compound check-then-act sequences atomic. untrackedPaths also gets a synchronized list, because it may be touched outside those methods. Whether every such access is covered still needs a look. A full walk holding the lock blocks adds for its whole duration, and that is acceptable. A test should fire many concurrent add and remove calls alongside start and stop, and check that no exception occurs and that only one walk runs.